When a story is opened from a list, such as a playlist like "City Desk", it should play within that list's queue so playback can continue through the list. Today, if the story screen is recreated by a configuration change such as a rotation, it forgets that queue. Pressing play on the recreated screen then starts the story with no queue or the wrong one, and playback no longer follows the list. The story screen should keep the queue it was opened with across recreation, and this should be covered by a test.

`StoryActivity.startStory` takes a nullable `Queue completion` and stores it as `completionListener`. That field is probably static, since it is set before the activity exists. `onDestroy` sets `completionListener` to null every time. The clearing is meant for when the user leaves the story, so that a later story does not inherit a stale queue. A configuration change also destroys the activity, though, so the same line runs during a rotation. The new instance then comes up with the story but without the queue. When the user hits play, the player gets no list context.

The smallest fix is to skip the clearing when `isChangingConfigurations()` is true. The recreated instance is the same logical screen, so it should bind the story to the same queue. I could instead carry the queue through the intent or the saved instance state. That would mean making `Queue` (or `PlayableQueue`) serialisable, and I would need to check how those types are built first. Keeping the existing field and only guarding its reset is much less invasive, and it matches how the field is already handed over. I will leave a short comment in `onDestroy` explaining the condition. A normal finish, like going back, still reports false for `isChangingConfigurations()`, so the queue is still cleared on a real exit.

Nothing else in the activity should need to change for this. The other paths, such as broadcasts, do not pass a queue here as far as I can tell, but that still needs a look.

The test should open a story with a real `PlayableQueue` built from `StoryRepository`: two stories, named "City Desk". It should confirm the story title shows, recreate the activity through Robolectric's `ActivityController`, and confirm the title is still shown. Then it should press the play button on the large player. A helper subscribes to `PlaybackController`'s player state observable and records the queue name each time the state is stopped and matches the story. The test runs until something is recorded and asserts that the first name is "City Desk". That pins the queue surviving the recreation, not just the story.